The home screen fragment no longer builds against the reworked shared library. Its base fragment classes are now Kotlin and expose the fragment tag and the screen state as properties instead of Java-style getter and setter methods. The connectivity-restored event has also moved into the library's connection package. The home fragment needs to build again and behave exactly as before: switching between loading, idle, error, no-gateway and no-internet screens, and returning to idle when connectivity comes back. Other fragments in the app are getting the same treatment.

NativeHomeFragment still talks to its base class through Java-style calls. Its init block calls setFragmentTag(NativeHomeFragment.TAG), and getState() appears throughout: in the response handler that falls back to ERROR unless NO_GATEWAY is showing, in onResume's check for LOADING while nothing is initializing, in the ConnectivityRestoredEvent subscriber, in the error-event branching, in two TimerTask callbacks, in the local-connection handler that rebuilds cards, and in the AsyncTask's onProgressUpdate that switches to IDLE on the first card. ResponsiveFragment now declares state as a Kotlin var with a protected setter. Because a Kotlin caller cannot call the accessor functions of a Kotlin property by name, getState() will no longer resolve. The tag setter has probably become a fragmentTag property on BaseFragment as well. That is what SettingsFragment, LifestylesFragment and ClimateFragment now assign, so setFragmentTag needs the same fix.

The fix here is mechanical. Every getState() becomes a read of state, and the tag call becomes an assignment to fragmentTag. setNewState stays a normal method call. I am not touching the transition logic, because the goal is that the fragment compiles and keeps its current behaviour. A shim such as a getState() helper on the base class would avoid editing call sites, but it would leave two ways to read the same field, so I am using the property directly, as the other fragments already do.

The declared type of state is now STATE?, and ProductsFragment already assigns null to it. Every comparison in this file is an equality or identity test against an enum constant, so a null state compares unequal to all of them and is treated like any non-idle state. In the null-response path, for example, a null state leads to ERROR. That matches how the old getter's result was compared. The onEvent handler for connectivity uses !==, which is fine for enum constants and for null. No smart-cast or non-null assertion is needed, since nothing dereferences state.

ConnectivityRestoredEvent now lives in com.cyreza.lib.conn.events, and two energy-tab classes already import it from there. The import has to change in this file too, and not only so it compiles. The bus delivers events by the parameter's type, so the subscriber must name the class that is actually posted. If it named a different class, the fragment would quietly stop returning to IDLE when the network comes back. The other event imports stay in com.cyreza.general.events.

One detail stays as it is: the TimerTask that calls init() when the state is still LOADING reads state from the timer thread, not the UI thread. It did this before, and the property read changes nothing there. I am leaving that thread behaviour alone. Other files in the app that call setFragmentTag, getState, setState, setEmpty or setEmptyImage on these base classes need the same conversion, and I still need to search the remaining modules for them.

A test should pin down that posting the relocated ConnectivityRestoredEvent moves the fragment to IDLE from any other state. It should also check that an error event with errorCode 2 always sets NO_INTERNET, and that error codes other than 2 and 5 do not replace a NO_GATEWAY or NO_PRODUCTS screen. Finally, resuming while in LOADING with isInitializing false should start init exactly once, and resuming while initializing should not.